In ImageLoader, the error helpers use placeholder names: transformError takes an int parameter called `i`, and createError builds its message in a local called `s`. Readers cannot tell what these values mean without tracing them. Give them descriptive names and leave the helpers' behaviour exactly as it is.

Right now transformError asks the request to transform the incoming ErrorInfo, sets the integer `i` as its code and sets a decoded string as its message. createError wraps the exception in a new ErrorInfo. It picks one decoded string into `s` when the exception is a NetworkOnMainThreadException and another string otherwise, stores that as the message and sets the code to 0. The only problem is readability: `i` is really the error code and `s` is really the message. Renaming them to `code` and `message` makes each helper readable at a glance. I won't restructure the if/else or inline the local, because I want the control flow to stay identical.

This is a pure rename of a parameter and a local. Callers pass the argument by position, so the public signature doesn't change for them and no other code needs updating. A similar naming cleanup of the PushEnvelope constructor's parameters goes alongside this. There is no new behaviour to test. Existing tests of transformError and createError should still pass, and the useful check is that the code passed to transformError still lands on the returned ErrorInfo and that createError still sets code 0.